The pill shape helper in AsideTimeShapesKt returns an opaque, unclearly named type (oo3). Callers cannot tell it is a corner-based shape, and other screens that build or hold shapes use the same unreadable type. Callers should see the real Compose shape type so the code can be read and maintained.

Right now rememberPillShape reads the radius_pill dimension through lx5.f. It asks the composer whether that value changed, and only in that case, or when the slot is empty, builds a new shape with po3.a. It then casts the remembered value to oo3 and returns it. The name oo3 says nothing about what the value is. From its use I take it to be Compose's CornerBasedShape. The shapes in Shapes, such as the one from getSmall(), are stored into oo3 variables elsewhere, and po3.a gives the same type. So I'll change the return type and the cast to androidx.compose.foundation.shape.CornerBasedShape and swap the import. The remember logic stays exactly as it is.

I'll make the same swap where oo3 shows up beside this code: the shape variable in ButtonComponents and the border shape in TimesheetSignatureScreenKt. Renaming po3 is a separate job, so I'll leave it alone. Any other callers of rememberPillShape, or other places that still name oo3, need a look to confirm they compile against the new type. No behaviour should change. A test could check that the returned shape is the same instance across recompositions while the radius stays the same, and that a new one is built when the radius changes.